Some of the premium activator cell types have names that no longer describe what they show. The error cell is only used when loading fails. The "anchor" cell is really the activator itself. The "terms text" cell is the full terms-and-conditions block. The cell type definition is being brought in line with the layouts and view holders, and the adapter that builds those cells has to follow. Each cell type must still produce exactly the same view holder and layout as today, with no visible change to the premium activator screen.

The adapter's view holder factory turns the integer view type back into a cell type with `PremiumActivatorCellViewType.values()[cellType]`. It then branches with a `when` expression to build each holder. Plain-layout cells such as loading, error, header, feature and confirmation go through the adapter's own `inflate` helper. The others inflate a view binding with `LayoutInflater.from(parent.context)`. Three branches still use the old constant names: `ERROR`, `ANCHOR` and `TERMS_TEXT`. Once the enum uses `ERROR_LOADING`, `ACTIVATOR` and `TERMS_AND_CONDITIONS`, those references no longer resolve. The `when` is used as a returned value, so the compiler probably also demands full coverage of the enum.

The fix is a straight rename of those three branch labels. Their right-hand sides stay exactly as they are. The error state keeps `BringSimpleStateViewHolder` with `view_premium_activator_error`. The activator keeps `ActivatorViewHolder` with `ViewPremiumActivatorAnchorBinding` and `picasso`. Terms and conditions keeps `TermsAndConditionsViewHolder` with `termsAndConditionsIntent`. I'm not renaming the binding class or the layout to match "activator". That would touch resources and generated code for no behavioural gain, and it belongs in a separate, larger change. I'm also not adding a fallback branch, because an exhaustive `when` is what will flag any future enum entry that has no holder.

The real risk is the lookup by ordinal. Renaming a constant leaves its position unchanged, but if the enum's declaration order changed at the same time, `values()[cellType]` would silently build the wrong holder for a cell. I still need to check that the enum only renames entries and keeps their order. I also need to check where cells report their view type, probably via `ordinal`, so that the write side and this read side agree. Any other code that names these three constants, such as the presenter or reducer that creates the cells, needs the same rename.

A test should pin down the mapping from each cell type's ordinal to the holder class that the adapter creates, at least for the three renamed entries. That way a reorder or a mismatched rename fails loudly instead of showing the wrong row.